The web view fragment and the classes around it are hard to read because many names say nothing useful or describe the wrong thing. The setter that installs the menu-select listener is called as if it loaded tabs. The status-change setter is named for tab refreshing. The chrome client's progress callback carries a stray "2". The pull-to-refresh "finished" method is just called d(). File chooser parameters are named _1 and _2. Raw API levels, redundant casts and throwaway locals add more noise. I want these names to match what the code does, with no change in behaviour.

Right now WebViewFragment uses bare API level literals for its version checks. onDestroy reloads the web view when SDK_INT is below 11, and onResume and onPause call webView.onResume or webView.onPause when SDK_INT is at least 11. The fragment casts itself to LinkWebViewClient.PageListener and ErrorListener when it registers with the client, even though it already implements both interfaces. It also exposes setTabLoadListener, which takes a MenuSelectListener, and setTabRefreshListener, which takes a StatusChangeListener. It overrides onProgressChanged2 from CustomWebChromeClient.Listener. In onPageFinished it ends the pull refresh by calling pullToRefreshWebView.d(). Last, startWorkerThread(jsonStr) starts an ImageSaveThread, and DialogButtonListener passes a url into that jsonStr parameter.

None of this is a functional bug. The problem is that the names mislead. A reader who sees setTabLoadListener expects something about loading, not menu selection. The parameter named jsonStr is misleading because it receives a url. The "2" suffix and d() tell a reader nothing. So I am renaming each of these to match the type or purpose it already has. The setters become setMenuSelectListener and setStatusChangeListener, named after the listener interfaces they accept. The worker method becomes startImageSaveThread(url), and d() becomes onPullDownRefreshComplete. I am also replacing the literal 11 with Build.VERSION_CODES.HONEYCOMB, which names the same level, so the comparisons stay identical.

One alternative is to keep the old names and add Javadoc. But the call sites would still read badly. Another is to rename only inside the fragment and leave the interfaces alone. That won't work, because onProgressChanged2 is an override: the method in CustomWebChromeClient.Listener and the call in onProgressChanged have to be renamed together. In the same interface, onFileChooserRequested's parameters get meaningful names, uploadMsg and acceptType, and the three openFileChooser overloads follow. That is safe because parameter names don't affect overload resolution or what the web view calls reflectively. onProgressChanged in the listener now has the same name as WebChromeClient's own method, but the fragment is not a WebChromeClient, so there is no clash.

The other files have to change with this. MainActivity calls the two setters on homeFragment, weidianFragment and userFragment, so it switches to the new names. I will also rename its TabLoadListener class to TabSelectListener, along with the binding method, so the pair stays consistent. TabRefreshListener keeps its name. DialogButtonListener calls the image save method, PullToRefreshBase declares d() along with a doc comment that mentions it, and the chrome client declares the interface. I still need to search for any other callers of the old names, probably only in the activities and helper listeners. While I am in those places I will drop the redundant (Context) casts in MainActivity and SettingMessageActivity, and remove the Context imports that then go unused.

The smaller cleanups have to keep their evaluation order. payWithAlipay currently copies orderStr into a final local, builds a PayRunnable, and starts a thread. Folding that into a single expression is equivalent. The same goes for passing createPickIntent() straight to startActivityForResult with request code 26 in both upload paths, and for concatenating url_main with the tab suffix directly in MainActivity. No ordering or side effects change.

Since the behaviour should not change, the main check is that everything compiles, and the @Override on onProgressChanged in the fragment enforces the interface rename. A test should pin down a few things. The progress bar still hides at 100 and updates above 10. Finishing a page still clears the pull-down refresh state, and the header is gone afterwards. Each tab fragment still delivers menu-select and status-change callbacks to MainActivity. The dialog's left button still starts an image save using the picture url.